On Android 9 (API 28), devices with a display cutout are reported as having none, and safe-area insets fall back to the older provider path. Display cutout detection and insets should use the cutout APIs on API 28 itself, so notched Android 9 phones get correct safe areas.

In SafeAreaHelper, hasDisplayCutout and getVisibleSafeArea both gate the cutout path on Build.VERSION.SDK_INT > 28. That comparison is off by one. The DisplayCutout API arrived in API 28, so Android 9 devices skip getDisplayCutout and getCutoutInsets entirely. In getVisibleSafeArea they drop into the SDK_INT >= 26 branch and use getProviderInsets. What hasDisplayCutout does below the cutout branch still needs a look, but whatever it does, API 28 currently takes that path instead of asking the system for the cutout.

The fix is to change both checks to >= 28, which lines them up with the API level and with the existing >= 26 style. I'd rather not add a separate API 28 special case or touch the provider fallback. The only behavior change should be that API 28 now goes through the cutout path, while API 26 and 27 keep the provider path and API 29 and up are unaffected. I'll also grep for other SDK_INT > 28 comparisons in the project. A test on an API 28 configuration should pin that hasDisplayCutout returns true when a cutout exists and that getVisibleSafeArea uses the cutout insets.